The reviews preview fragment loses its embedded list of reviews after a configuration change such as a rotation, or after the process is recreated. The nested reviews list that the system restores ends up with no container, so it fails to reattach and either vanishes or raises an error about a missing view. The preview should keep showing the same reviews list, in the same place and with its state, across recreation, just as it does on first display.

In onCreateView the fragment builds its layout in code. It adds a FrameLayout as the host for the child reviews list, and it gives that container a new id from View.generateViewId() each time the view is built. The child fragment is probably added under TAG_LIST into that container id. After recreation, the child FragmentManager restores the child and looks for a view with the id it saved. The rebuilt FrameLayout has a different generated id, so nothing matches. That mismatch is the cause of the bug.

My fix is to create the id once per fragment instance and keep it in the saved state. In onCreate I read the id back from savedInstanceState, using View.NO_ID as the "missing" value. If there is no saved id, I generate a new one. onSaveInstanceState writes the id back out, and onCreateView assigns it to the container. I could use a fixed id from resources instead. A generated id that persists across recreation also stays unique when two preview fragments share the same screen, which a fixed resource id would not. The key for the id joins the other constants in the companion object.

There are a few edge cases. A saved value of NO_ID is treated as absent. When the view is destroyed and recreated while the fragment stays alive, such as on the back stack, the same id is reused because it lives in a field. I should check that the code adding the child list still finds the fragment by tag and does not add it a second time on restore. A test should recreate the fragment, for example through a scenario recreate call, and check that the container keeps its id and that the reviews list is still attached inside it.